The object spinner's selection listener in the edit-inspection screen is cluttered with explicit `(EntityObjects)` casts on every element read from `getObjectsList`. The casts add noise and hide the real logic. They should go, so the listener reads plainly and matches the same cleanup in the invoice-object listener and the entity-object fragment, with no change in behaviour.

In `onItemSelected`, the listener reads the selected object twice from `EditInspectionFragment.getObjectsList(this.this$0).get(position)` and casts it to `EntityObjects` each time. The first read calls `getEntityId()` on it in the comparison against `getEntityId4`. The second passes it to `loadEntitySpinner`. When the entity or object id is "0", or the entity ids differ, the listener clears the load flag with `setLoadObject(false)` and re-selects the entity spinner. The casts are only needed if the accessor returns a raw or untyped list. I expect the accessor to return a list typed to `EntityObjects`, which would make the casts redundant, but I still need to check its declaration before dropping them. If it turns out untyped, I have to type it first or keep the casts.

I am only removing the casts. The element access stays as it is, because hoisting it into a local would change more than the cleanup needs. Short-circuit order, the flag reset and the arguments to `loadEntitySpinner` stay the same. The same edit goes into the invoice listener, which uses `getInvoiceObjectsList`, and into the filtered-list loop in `EntityObjectFragment`. A test should select an object whose entity differs from the current one and confirm the entity spinner is re-selected without reloading objects. It should also select an object with a matching entity and confirm nothing is re-selected.